The contact list can get stuck in a loading state. When the contacts query returns no cursor, the progress dialog never goes away, and stopping the fragment crashes on the missing cursor. Clearing the search box while a search is still running can also leave the spinner showing. Loading indicators should always go away.

In getContact the DialogProgress is shown first, but dismiss is only called inside the branch that runs when the cursor is non-null. A null cursor leaves the dialog up for good, as the method comment admits. I move the dismiss after that branch so it runs either way. The same null cursor breaks onStop, which calls phones.close() with no check. A null guard there is enough, since a query with no result gives nothing to close. I also update both comments to match.

When the search text is cleared, searchInContact is cancelled and iv_clear is hidden, but pbar keeps whatever state the search gave it. A cancelled task probably never reaches the code that would hide the bar, so I hide pbar in the clear path next to iv_clear. A test should cover a null cursor: the dialog must be dismissed, no adapter set, and stopping must not throw. Another test should clear the field during a search and check that pbar ends up INVISIBLE.